The spelling exercise view and the other exercise views that share the drag-and-drop and gap adapters no longer build against the reworked adapter classes. They need updating so words still move between the two lists and "show right answer" still empties the answers list.

In this view, bondAdapters links phraseAdapter and answersAdapter through setAdapterSwapInterface so each can hand words to the other. showRightAnswer calls phraseAdapter.showCorrectOrder, then clears answersAdapter.list directly and calls notifyDataSetChanged. The adapters now expose adapterSwapInterface as an assignable property and give access to their items only through getList(), so both calls have to change. Other views need matching fixes: correctWordList and isDottedCheckBox assignments, MutableList copies made with toMutableList() for the constructors, and setItemDragAndDropLimit.

The main risk is in showRightAnswer. Clearing only works if getList() returns the adapter's backing list and not a copy, and I still need to check that. A test should confirm the answers list is empty after showRightAnswer, the phrase shows the correct order, and words still swap in both directions after bondAdapters.